Several construction-related activities each keep their own hand-maintained "destroyed" flag and set it in onDestroy, purely so that network callbacks can bail out once the screen is gone. This duplicates state that the Android framework already tracks. We want these screens to rely on the platform's own lifecycle status, with the same behaviour as now: no dismissing dialogs or updating views after destruction.

Right now the detail activity declares a private mDestroyed boolean, flips it to true at the start of onDestroy, and checks it in both the onSuccess and onFailure handlers of its HTTP callback. If the flag is set, each handler returns right after timeChecker.check() and before pDialogUtils.dismiss() or any UI work. The Activity base class already offers isDestroyed(), which becomes true once onDestroy has been called. So the field is redundant, and it can drift if someone forgets to set it. The same pattern appears in ConstructionScheduleActivity and ConstructionScheduleCityActivity, so I'll change all three in the same way.

I'm swapping the checks for isDestroyed() instead of keeping a shared base-class flag, since the framework method does the same job with nothing to maintain. One thing to confirm is that the project's minSdk is at least the API level where isDestroyed() exists; I'd probably check the build config before relying on it. The ordering stays the same: timeChecker.check() still runs before the early return. A test should destroy the activity while a request is in flight, then deliver success and failure, and confirm that no dialog dismissal or view update happens.